Deleting an organisation (szervezet) row can go wrong in two ways. When the first row is deleted and other rows remain, the table ends up with no selection and becomes disabled. Also, an approved row whose approval flag is empty causes a crash. Deleting should leave the remaining rows selectable, and a missing flag should be handled gracefully.

In the delete path, after `szervezetModel.removeRow`, the code re-selects row `i-1` only when `i>0`. In every other case it falls into the branch that disables `szervezetTable`. That branch was presumably written for an empty table, but it also runs when the deleted row was the first one and other rows are still left. I am adding a middle branch: if `szervezetModel.getRowCount()>0`, select row 0 and call `focusSzervezetTable()`. The disable branch is then kept for the case where the table is really empty. This matches what the `i>0` branch already does, so the behaviour stays consistent.

Separately, the approval check calls `.equals("I")` on the value of `jovahagyva_str`. That throws a NullPointerException when `jovahagyas_ido` is set but the flag itself is null. Reversing the comparison to `"I".equals(...)` makes a null flag count as "not approved", so the user sees error 1090 instead of a crash.

Tests should cover three cases: deleting the first of several rows (row 0 should be selected and the table enabled), deleting the only row (the table should be disabled), and a null flag (error 1090 should be shown).